The main reading screen decides the Bismillah text, repeat mode and theme colours by comparing against bare numbers such as 2, 4 and 5 for the script, 0 and 1 for repeat mode, and 1 to 7 for the theme. Nobody reading those branches can tell which script, mode or theme each number means without looking elsewhere, and adding or reordering an option is easy to get wrong. The same numbers are scattered through the verse adapter, the preferences helper, the font loader and the translations picker. I want each value to read by name everywhere, with the app behaving exactly as it does now.

Today the screen reads Util.SCRIPT and picks the Bismillah string with checks like SCRIPT == 2 for plain script without tashkeel, 4 for Indo-Pak with the XBZar sample, and 5 for Usmani. Util.REPEAT_BY is compared with 0 (repeat by aya) and 1 (repeat by surah) in the back button, the repeat toggle, setRepeatBy and the completion handler. The theme switch uses case labels 1 through 7, where 1 is green, 2 blue, 3 black and white, 4 chocolate, 5 pink, 6 golden and 7 white. Nothing goes wrong at runtime; the problem is that the meaning sits only in comments, and some of those comments, such as the "verse (0) and by surah (1)" note in the toggle, exist only to explain a number.

I will give each value a name. Script and repeat-mode values belong next to the fields they describe, so they go on Util as SCRIPT_WITHOUT_TASHKEEL, SCRIPT_INDO_PAK, SCRIPT_USMANI, REPEAT_BY_AYA and REPEAT_BY_SURAH. Theme ids are not held on Util; they come from PreferenceUtil.getSelectedTheme and are switched on here and in AayaAdapter, so I will put them in a small Theme holder in the ds package with GREEN, BLUE, BLACK_AND_WHITE, CHOCOLATE, PINK, GOLDEN and WHITE. An enum looks tempting, but these values are stored as plain ints in SharedPreferences and passed around as ints, so an enum would need conversion at every boundary and a migration story. Static final int constants keep the stored format untouched and remain legal as switch case labels, which an enum's ordinal or a non-final field would not.

The key constraint is that every constant must equal the number it replaces. Saved preferences already hold these ints, so any shift would silently change a user's theme or script after an update. The same applies to the repeat toggle: it flips REPEAT_BY between the two modes and resets REPEATED to 0, and that reset must stay. The back button subtracts two in surah mode because the completion handler always advances the index in that mode; naming the mode must not alter either side of that pairing.

Other files rely on the same numbers and should move together so the names mean one thing everywhere. AayaAdapter's colour switch uses the theme ids. PreferenceUtil's defaults become named: the theme fallback of 4 becomes chocolate, the null-context theme return of 1 becomes green, the script default of 5 becomes Usmani, and the translation and reciter defaults get names on Util too. ArabicUtilities.getFace compares the script to 4 for the Indo-Pak font. Translations treats a first slot of 1 as free, which maps to a no-translation name. The null-context script return of 1 in PreferenceUtil probably needs a look, since 1 does not match any of the named scripts I am introducing.

I am not changing control flow. The redundant inner check inside the Indo-Pak branch and the fact that the two Bismillah blocks test different script values are left as they are; unknown theme values still fall through to whatever default handling exists. This is a naming change only.

A test should pin each constant to its old number: themes 1 through 7 in the order above, scripts 2, 4 and 5, repeat modes 0 and 1. It should also check that PreferenceUtil returns chocolate for a fresh preferences file and green for a null context, and that the repeat toggle alternates between the two modes while resetting the counter.